ParseWebServicesXML only works on one developer's machine, because the input webservices.xml and the output ws2.xml are both at fixed desktop paths. Anyone else who runs it has to edit the source first. The tool should let the caller give the input and output paths when launching it, and keep today's behaviour when no paths are given.

Right now main builds an XMLParser from FileTools.readFromTextFile on a hard-coded "/users/jdoe/desktop/webservices.xml". It then writes the indented result through the Transformer to a hard-coded "/users/jdoe/desktop/ws2.xml". Neither location can be changed without recompiling. The simplest fix that leaves existing habits alone is to read the first program argument as the input path and the second as the output path. Each one falls back to its current literal when missing. I check args.length against 0 and 1 rather than indexing blindly. That way, running with no arguments, or with only the input, never throws ArrayIndexOutOfBoundsException into the catch block.

I'm using positional args instead of system properties because the other small test mains touched alongside this one (TestMBASE, TestHMapped, TestMQPUT) use the same args[0]/args[1] fallback for their file paths. To check it, run with zero, one and two arguments against temp files. Confirm the output lands at the given path and that the defaults are used when arguments are missing.